When a user creates a new theme, the update dialog's default option finishes setup right away, and the user never gets to name the theme. New themes should ask for a name first and save only after it is confirmed. Updating an existing theme should keep finishing directly.

Today the default branch of ThemeOptionClickListener dismisses updateThemeDialog and then calls finishThemeSetup on both paths. The only difference between them is that a non-"update" activeAction also logs "mytheme_create_successfully". So creating a theme skips the naming step. newThemeDialog already exists, and ThemeNameClickListener's confirm branch dismisses it and finishes setup. The fix is to route creation through that dialog: show newThemeDialog instead of finishing, and let its Yes do the saving. The update path calls saveAndFinish directly. I'm switching both callers to saveAndFinish, which probably needs to exist on the activity or be renamed from finishThemeSetup. That still needs a look, along with the rename of editState to currentStyle in EdgeBorderLightViewEdit.

The analytics event still fires right when the name dialog opens, before the user confirms. Whether that timing is acceptable is unclear. A test should pin down three things. Update saves without showing newThemeDialog. Create shows newThemeDialog and does not save until Yes. activeAction must still be non-null here.